Many call sites that build OkHttp POST requests wrap `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast before calling `.params(...)`. The cast adds noise and an extra import. Make these request chains read as plain fluent calls, with the same request behaviour as before.

Right now the code in `OneKeySOSTelActivity` (and the same pattern in many other activities, a utility and a service) casts the result of `OkHttpUtils.post().url(...)` to `PostFormBuilder` so it can call `params(params)`, then `tag`, `build` and `execute`. The cast only compiles away cleanly if `url(...)` already returns the concrete builder type. That is probably the case for the OkHttp utils version in use, though `OneKeySOS119HomeFragment` also casts the result before assigning it to a `PostFormBuilder` variable. If so, the cast is redundant, and removing it gives a simple chained call.

My fix is to drop the cast and the now-unused `PostFormBuilder` import wherever only the cast needed it. The fragment still declares `PostFormBuilder pfb`, so it keeps its import. If `url` turns out to return a base builder type, this will fail to compile, so a build is the real test. The URL, params, tag and callback stay exactly the same.